On the live subscribe screen, when the follow state is unknown (the attention flag is null, for example after a follow request returns no response), the button shows "not followed", yet tapping it sends the same operation type as an already-followed channel. A tap on a not-followed button should send the follow operation so the button and the request agree.

Right now the click handler inside check2CompleteInfo sends operationType 1 only when configData.attentionFlag is exactly 0. Both 1 and null send 2. Meanwhile liveAttentionSucceed stores response?.isAttention into the flag and calls showAttentionBtn(response?.isAttention == 1). So a null response clears the flag and draws the button as not followed, but the next tap sends 2. That is probably the unfollow operation, which contradicts what the user sees. The cause is that null is grouped with "followed" in the handler, while the display code groups it with "not followed".

I will flip the condition to test for exactly 1 instead. A flag of 1 sends 2, and both 0 and null send 1. That matches the `== 1` check that showAttentionBtn and the toast already use. Null then lands on the not-followed side everywhere. I also need to correct the comment in liveAttentionSucceed, since it currently says the next tap sends 2. A test should pin down three cases: flag 0 sends 1, flag 1 sends 2, and a null flag (including after a null response) sends 1.